The MFA screen's data binding no longer matches the layout or the view models it drives. The layout now has a progress indicator, but the binding gives no access to it, so nothing can show that a verification code is being checked after the user taps submit. The binding also still uses old field, listener and event names on the authentication and MFA view models and on the shared authentication binding, so it no longer lines up with their current API. Wanted: the screen exposes its loading indicator, submitting a code signals a loading state, and help, close, resend and verify keep working as before.

Right now the MFA binding maps ten slots. Slots 0 to 5 come from tagged views, and slots 6 to 9 come from viewIdMap entries for title, subtitle, resendText and supportText. The click handlers reach straight into view model fields. The help handler reads viewModel.analytics and sends Event.Help. The close handler sends Event.Close. The submit handler sets codeError to false, calls analytics.trackEvent("MFAResponseSent", null), sends a CodeError(false) event, reads viewModel.code and launches SetMfaCodeLambda on the authentication service. The binding also refers to the parent's icon and verificationCodeInput views, and it takes the code input listener from the codeListener field.

The view models and the parent AuthenticationBinding have moved on. Their state is now reached through getters: getAnalyticsService, getCodeInputCallback, getVerificationCode and setHasError. The events are now called CallSupportEvent and CloseEvent. The parent's views are now called logoImage and codeInput. On top of that, the layout has a loadingView progress bar that the screen needs in order to show that a submission is in progress. The old submit path gives it nothing to react to, because it only says "no error".

I'll add loadingView as a public final ContentLoadingProgressBar and map it through viewIdMap as slot 10. It has no expressions of its own, so it needs no tag and no dirty-flag group. Putting it after the existing viewIdMap entries keeps slots 0 to 9 where they are, so the parent constructor's casts don't move. The slot count passed to mapBindings has to go from 10 to 11 at the same time. If it doesn't, reading bindings[10] fails. The constructor comment about slot ranges should be updated to match. The super call keeps following the parent's parameter order, not the slot order.

On submit I'll clear the error through setHasError(false), track "MFAResponseSent" through trackEventByName, and send AuthenticationViewModel.State.Loading(true) before the code goes out. The CodeError(false) event will no longer be sent. Whatever listened for it to clear the visible error probably now relies on the hasError setter, and that still needs a look. Whatever listens for Loading, probably the fragment, should toggle loadingView. I'll keep the ordering the comments rely on: analytics before the help event, and the code read at tap time through getVerificationCode, so the value submitted is the one held at that moment. The listener wiring in executeBindings stays the same under the new names. logoImage gets the open-support listener, verifyButton gets the help listener, and the resend and cancel buttons keep their listeners, all behind the same 0x6 and 0x5 masks.

This has to land together with the parent AuthenticationBinding field renames, MFAViewModel's renamed events, the AuthenticationViewModel getters and the Loading state type, and the layout id for loadingView. I also need to check that whatever handles MFAViewModel events, and the other bindings that reached into these fields, are switched to the new names.

Tests should check these things. Inflating the screen gives a non-null loadingView. Tapping submit calls setHasError(false), tracks "MFAResponseSent", sends Loading(true) and launches the MFA call with the code held at tap time. The help handler tracks "MFAHelp" before sending CallSupportEvent. The close handler sends CloseEvent. The code input receives the view model's own callback object and not a wrapper.